The ad test binding, along with the function test binding, the home banner view, the ad test activity and its fragment test, looks up layout and view ids through the `app.resources.IdRes` and `app.resources.LayoutIds` holders instead of the app's generated resource class, `com.ixrenix.fast.vpn.tool.R`. These are two sources for the same ids, and any id that falls out of step means a binding fails to find a view or inflates the wrong layout. All of this code should take its layout and view ids from `R` directly, and behaviour should stay exactly as it is today.

Right now `AdTestBinding` imports `app.resources.IdRes` and `app.resources.LayoutIds`. Its inflate method calls `inflater.inflate(LayoutIds.fragment_ad_test, parent, false)`, and its bind method assigns `id = IdRes.something` before each `findViewById`. That covers every button, the `select_line_toolbar` toolbar, the `spinner_ad_type` spinner and the count and status text views. The lookups sit inside a labeled block, `missingId`, and any null result breaks out of it. As far as I can tell, the code after the block uses the last assigned `id` to report which view is missing. So `id` has to hold the real resource id, because that value ends up in the failure.

The code works with the holders, but there are two places to keep in step for every id. I want the generated `R` class to be the only source. The fix is simple. I change the import to `com.ixrenix.fast.vpn.tool.R`, use `R.layout.fragment_ad_test` for inflation, and change each `IdRes.x` to `R.id.x` with the same name after the prefix. The names already match the layout's ids, so no view lookup changes its target. The structure stays exactly as it is: the order of the lookups, the `missingId` label, the attachToParent branch that calls `parent.addView(root)`, and the comments.

I considered keeping the holders and pointing them at `R` internally. That would keep a layer that does nothing, so I'll use `R` at every call site. I also considered a generated view binding. That is a bigger change, because the class's public shape and its hand-written error handling would have to be replaced. This task should stay a reference swap.

The same change has to reach every other user of these holders. `FunTestBinding` has the same pattern with `LayoutIds.fragment_fun_test` and its button ids. `HomeBannerView` inflates `layout_home_banner` and looks up the banner, native-ad and debug-row ids. `AdTestActivity` uses `fl_root_layout` for its fragment container and `activity_ad_test` as `layoutRes`. `AdTestFragmentTest` finds the spinner, the count text and the fetch and consume buttons by id. The import line in each file changes too. After that, I still need to search the project for any remaining reference to `app.resources`, and only then decide whether the holder classes can be deleted. Other files probably use them as well.

There is one edge case to keep in mind. `select_line_toolbar` is shared between the ad test and fun test layouts, and both bindings depend on it. Both must resolve it through the same `R.id` value, and both layouts must still declare a view with that id. Switching to `R` doesn't change that requirement. I also need to make sure the `R` class imported here is the one that actually contains these layouts. If the layouts live in a module with a different package, the name won't resolve at compile time. That failure is loud, so it is easy to catch.

For testing, the existing Robolectric test in `AdTestFragmentTest` is a good guard. It selects `AdPosition.LINK_AFTER` on the spinner and clicks `bt_ad_fetch`. Then it checks that the first-level count text contains `"CacheCount":"1"`, clicks `bt_ad_consume_for_level_first`, and checks for `"CacheCount":"0"`. With its lookups switched to `R.id`, it confirms that the activity inflates the right layout and that the binding finds the views. I'd also like a quick check that `FunTestBinding` and `AdTestBinding` bind without falling into the `missingId` path.